The mock-test choice rows do not compile or colour correctly. The code calls colour helpers that are not defined anywhere, so when a recycled row is rebound its choices cannot be reset to the default text colour, and the correct and incorrect highlights cannot be applied. The rows should build and show the right colours.

Today RadioQuestionHolder calls ViewUtils.setTextColorRes to reset each choice to R.color.radioQuestionTextColor. ChoiceClickListener calls ContextColors.getColor for the correct and incorrect colours. Neither helper exists, so the project does not build. The fix I want is a small top-level Kotlin function next to logError in this utilities file. It takes the row root, a colour resource and the TextView, and resolves the colour through ContextCompat.getColor using root.context. Kotlin callers can then call setTextColorRes directly.

I considered adding a ViewUtils object instead, but one function does not need a wrapper type. In the Java listener I'll just call ContextCompat.getColor directly, because it already holds this.context. The holder also has to read q.subQuestion rather than SubQuestion. A Robolectric test should bind a recycled holder and check that every choice returns to the default colour, and that answering a question colours the choices correct and incorrect.